When a bookshelf advert cannot be shown, the shelf is often never told. Examples are an offline device, or a TT ad that comes back as a three-image ad, with an unusable image, with an unknown image mode, or as null. The shelf is left waiting on an ad slot that never fills. Every failed attempt should end in the normal failure notice so the shelf can fall back.

The shelf advert logic only reports success explicitly, by broadcasting message 1031 with the advert data. Several paths simply fall through. One is the precondition check in front of `mTorchNatriveloader.loadAds()`, which the test suggests fails when there is no active network. Others are the large-image and vertical-image TT branches when the image check fails, the `IMAGE_MODE_GROUP_IMG` branch that only carries a comment, any other image mode, and the null `ttAd` case. The null case logs a failed SDK response through `AdvertTracker` but stops there. None of these paths tell the shelf, so the shelf cannot move on.

I'll call the existing `doAdFail()` at each of these dead ends. It is probably what sends 1032, and the test expects that. I'm not inventing a new message, because the shelf already handles the failure path. I'm also not forcing group-image ads to render, because that is out of scope. Each new call sits in a branch that previously told the shelf nothing after success was ruled out, so a single attempt should not report both success and failure. I still need to check whether the empty-adList branch already fails properly.

The test registers a handler on `MessageCenter`, clears the active network through the Robolectric shadow, shows a Juxiao advert, and asserts that 1032 arrives.